The shared `dataChanged` callback in our view models and listeners takes a parameter typed as `AccountViewModel`. That name is misleading: the object delivered is any live subscription update, not an account view model. The callback's parameter should carry a type name that says what actually arrives, so handlers across the client read correctly.

In FundamentalsViewModel, `dataChanged` reads `liveObject.data` and publishes a `FundamentalsDataResponse` filtered by `screenToken`. Other handlers do similar things. They check for `OrderSubscription` or `MultiQuoteDetailsSubscription`, call `getRecord()`, or cast `record` to a specific response. So the argument is really a generic live data object, and typing it as `AccountViewModel` hides that. Giving it a name that reflects this, `LiveObject`, makes the contract clear. Keeping the old type and adding aliases or conversions would just spread the confusion further.

Since `dataChanged` is an override declared on `BaseViewModel`, `DataListener` or `LiveObjectListener`, every implementer must change its signature and import together. Nullability stays per site; FinancialsChartsViewModel keeps its nullable parameter. Delegation, such as BrokerSearchViewModel passing the object on to its repository, needs the receiver updated as well. No behaviour should change, so a test should confirm that fundamentals filtering by token still publishes the match, or null when nothing matches.